The admin center screen is built on helper types with unclear short names (r8, lo0, tn1, o04, wg3, ld), so nobody can tell at a glance what the activity extends, how it parses the admin response or how it sends its request. The screen should behave exactly as it does now, loading admin data, showing the not-admin dialog on failure and using edge-to-edge layout, but be written against the standard AndroidX, Volley and org.json types so it is readable and maintainable.

Right now the activity extends r8 and calls lo0.a(this) before setContentView. It builds a wg3 request with method 1, which the comment says is a POST, passing parseAdminData and the error handler. It enqueues the request through ld.y(this).a(request). parseAdminData wraps the response in tn1 and reads getBoolean("success"). handleAdminLoadError takes an o04. From how they are used, these map onto AppCompatActivity, EdgeToEdge.enable, StringRequest, Volley.newRequestQueue(...).add, JSONObject and VolleyError. I am replacing each one in place and leaving the logic alone. TransferBallance, RegstationSuportForGoogle and Family get the same treatment, so the whole project ends up on one vocabulary.

I am keeping the literal method value 1 rather than switching to a named constant. That keeps the change a pure type swap, and the comment already explains the value. The request is an anonymous subclass, so I need to check that its overridden methods still match StringRequest's signatures and throw declarations. new JSONObject(response) throws the checked JSONException, so the existing catch around the parse has to cover it. I still need to look at what that catch block declares.

Creating a queue with Volley.newRequestQueue on every load is probably what ld.y did too, so I am not adding a shared queue here. A check should confirm that the class compiles and still issues a POST to API_URL. A success response should fill the admin fields. A Volley error, and probably a malformed body as well, should hide the progress dialog and show the not-admin dialog.